When a download finishes, the dispatcher decides whether to start the next queued download by checking whether the active count differs from the max-active downloads setting. If the active count is above the limit, for example after the user lowers the setting, it still starts more. Queued downloads should start only while the active count is below the configured limit.

When a task is reported, the handler removes its UUID from manager.activeTasks and reads the remaining size. It then starts one queued id whenever that size is not equal to the pref_key_max_active_downloads preference, which defaults to 3. That is right when the count sits just under the limit. It goes wrong when the count is already above the limit, which probably happens if the user lowers the preference while downloads are running. In that case "not equal" is true, so another queued task starts and the count is pushed further past the limit.

The fix is to change the inequality to a strict less-than against the same preference value. That keeps the normal path (3 active, one finishes, 2 < 3, start one) and stops new starts when the count is at or above the limit. The queue-draining logic after the check stays the same. The explanatory comment also needs updating so it says "below" and not "differs". A test should set the limit lower than the current active count, report a finish, and check that nothing is dequeued. It should also check that a count one under the limit still starts exactly one task.